Sharing works today only because every layer mislabels its values: the shared link travels as an "image URL", the title as "content", and so on. Each name should mean what it holds, so the code is readable and new callers don't share wrong data.

In ShareHelper, the field documented as "the link that is shared" is called imageUrl, and share() passes it to UMWeb as the page address. ShareDialog feeds ShareInfo's title into setImageUrl, content into the title, imageUrl into the thumb, and targetUrl into the description. ShareInfo's own setters are crossed as well: setUrl writes the imageUrl slot and setImageUrl writes targetUrl. Callers such as InvitationActivity compensate by calling setTitle with the URL, setContent with the title, and so on. The result is correct only because the mistakes cancel out.

I'll rename the ShareHelper field and setter to webUrl and give ShareInfo url, title, thumbUrl and description fields whose setters fill the field they name. I'll keep setTargetUrl as a fallback that writes description. Then both callers must be reordered to match. PostDetailsActivity uses ActionDialog.ShareInfo, which still needs a look to confirm it has the same setters. A test should check that a ShareInfo built with each setter reaches UMWeb with the URL, title, thumb and description in their proper places.